When a system message template is rendered without an operator (the operator is null), the "@{operator}" placeholder is not handled cleanly. We want a null operator to leave that slot empty, so the text reads " invited Bob to the chat" and rendering still works.

In IMTemplateManager.getTemplateContent, the operator's display name comes from an expression keyed on operator. It looks up groupNames, then showNames, then falls back to a substring of the id. It is probably a `?.let` on the operator. When operator is null the whole expression is null. Then `info.replaceFirst("@{operator}", …)` gets a null name instead of text. The same block appears in two branches, so both need the fix. I'll add `?: ""` after the block in each one. That makes a missing operator become an empty string. I won't guard earlier or reject null. Callers can legitimately lack an operator, and the rest of the template should still render.

The test helper's operator parameter becomes `String?` so null can be passed. I'll pin down two cases in the "single" chat. One has null with ME plus "uid-bob", the other null with "uid-bob" alone. Both should give " invited Bob to the chat", with the leading space left where the name would go. This also shows that ME is still dropped from the targets.